When the launcher starts the mySPIN service, the service never learns which apps the launcher offers, so it has no whitelist of apps it may show on the car head unit. The launcher's app list should reach the service before startup, so those apps are allowed from the first moment.

ServiceLauncher builds an extras Bundle, adding the system services array when it is non-null, then calls service.startMySpinService(extras) inside a try and notifies the callback. The apps list it holds is never passed to the service, so the service has no idea which AppEntry items the launcher wants shown. The bound interface already exposes addWhitelistedApps taking a list of WhitelistApp, and that looks like a better fit than adding another Bundle extra. I map each AppEntry to a WhitelistApp using its package name, its virtual flag and its display name. The last constructor argument is 0; its meaning is unclear to me, so I leave it at that default.

The whitelist has to be handed over before startMySpinService, because the service probably settles what it shows as it starts. I put the call inside the existing try so that a RemoteException takes the same path as a failed start. An empty apps list just sends an empty whitelist. A test should check that addWhitelistedApps runs before startMySpinService, with one entry per app carrying the same package, virtual flag and name.